The media notification misbehaves in two ways. When a track has no cover art, no small icon is set, so the card may fail to post or look broken. Also, setting the foreground and no-clear flags wipes out every other flag the builder set. Without cover art the card should still get a usable small icon, and the builder's own flags should be kept.

Right now, in NotificationHelper, the small icon is set only when description.getIconBitmap() returns a bitmap. With no bitmap, the builder never gets a small icon at all. Android probably rejects or badly renders a notification that has no small icon, so tracks without artwork are a real gap. I'll add an else branch that uses the platform's android.R.drawable.ic_media_play. A platform drawable needs no new resource, and it fits a media card. The existing comment says no icon is set in this case, so that comment has to change too.

The second bug is that notification.flags is assigned outright with FLAG_FOREGROUND_SERVICE | FLAG_NO_CLEAR. That throws away whatever flags builder.build() already set. OR-ing the two flags in keeps the builder's flags and still stops the user from clearing the card. The comment above it should say the flags are now added, not replaced. A test should check two things: a small icon is present when the description has no bitmap, and the built notification still carries both new flags along with any flag the builder set.